In the course workspace screen, a test that a student leaves midway still offers only "▶ Start". It opens without the time that was left. When the student comes back from a test or its result, the test list still shows the old attempt counts and draft state until the screen is reopened. Free courses also show a "Buy ₹0" button. A left test should offer a resume that keeps its remaining time, the list should be current on return, and free courses should show no buy button.

Right now the workspace loads its data once, in the create path, through loadWorkspace(). After the user opens CbtExamActivity and then returns, the activity only stops and restarts, so nothing reloads. The stats line built from attemptsTaken and bestScore stays stale, and any draft the exam left on the server never shows up. The test row's button always reads "▶ Start". The intent it fires carries only EXTRA_TEST_ID and the theme, so the exam screen has no way to know how much time remained.

The simplest fix for staleness is to override onRestart and call loadWorkspace() there. I prefer that over onResume, because onResume would also run right after onCreate and fetch twice on first open. onRestart fires only on coming back to a stopped activity, which covers returning from both the exam and the result screen. For the resume, the workspace test data has to expose hasDraft and draftTimeRemaining. The button label then switches to "▶ Resume", and draftTimeRemaining goes into the intent as EXTRA_TIME_REMAINING. CbtExamActivity, the API model and the stub server probably need matching work: saving a draft when the exam is left, restoring the answers, starting the timer from the extra, and clearing the draft on submit. Those parts still need a look.

The pay button currently hides only when hasAccess is true. I'll also hide it when extra.price is zero or below, so free courses never show "Buy ₹0".

Tests should cover the following. A test left after answering once shows "▶ Resume" on restart. The resumed exam's timer shows the draft's remaining time and reports one answer. After submitting, the list shows the new attempt count and the draft is gone. For a free course, the Buy button is GONE.